On an invoice line, a tax group such as VAT 10% plus a Levy 5% charged on "Net + Tax Amount" cannot be picked properly or is taxed wrongly. Picking the group should give VAT 10,00 and Levy 5,50 on 100,00, for 115,50 in total, both in the editor and after saving and reopening.

When the line adapter copies a company tax into the line's tax list, it fills `extra2` and `extra3` from `getExtra1()` and `getExtra2()` of the source model. Each value lands one field off. The calculator looks for a group's members by checking that `extra2` contains each member's quoted `parentTaxPk`. With the shift, a group's member list never reaches the field it is read from, and `extra3` probably loses the net-plus-tax setting. The fixed-amount display has the same problem: it passes `getExtra1()` where `getExtra2()` belongs. So I read each extra from its own getter.

Other pieces have to move with this. The tax pick currently loads "WITHOUT_GROUP" and needs to load "ALL" so groups appear at all. The calculator also has to drop members that a previous pass put on the line and saved, so that reopening an invoice does not count them twice. A test should pick the group on a 100 line, check the rows and the 115,50 total, save, reopen, and check the same figures and the calculator's grand total again.